Across the dialogs and adapters, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In ShareRewardDialog this appears in the button setup, the cover list and track layout handling, and each branch of updateVisibility. A reader has to remember what 0 and 8 stand for, and a typo such as 4 instead of 8 would not stand out in review. The calls should use the framework's named visibility constants so their intent is obvious. Behaviour must not change. The same cleanup should go through the other screens that use these literals.

ShareRewardDialog toggles a lot of views. In the button setup it shows either extraButton or closeButton, depending on showExtra. Later it shows coverList and coverListContainer when items is non-empty. It shows trackLayout when item is set and hides it otherwise. Before that, updateVisibility switches on mode 0, 1 or 2 and flips promoLayout, coverList, decorImage and decorIcon. Every one of these calls passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works. The problem is readability. In the mode switch the pattern of visible and hidden views is the whole point, and a column of 0s and 8s hides that pattern.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants, so the bytecode comes out the same and no behaviour can shift. I considered a small helper, for example setShown(view, boolean). I also considered folding the mode switch into a table. Either would be a larger refactor, and neither is what the complaint asks for. Keeping each call in place leaves the change easy to check line by line. One edge case matters: nothing in these spots uses 4 (INVISIBLE), so I must not let GONE creep in where INVISIBLE was meant. That would change layout, and I should map strictly by value. View still needs to be imported in each file. The FaqAdapter and LoginActivity files already mention View.OnClickListener, so View is probably already available there. In the other files I still need to check the imports. The paint flag 8 on closeButton is a separate thing: it is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. Renaming it would be a reasonable follow-up, but it is outside this cleanup, and the comment already explains it.

The same literals appear in ChoiceDialog2.updateVisibility, FaqAdapter's answer and divider toggling, SleepTimerDialog's share and extra layouts, VideoGridAdapter's badge, and LoginActivity's two hidden text views. I'll convert all of them in the same pass, so no screen is left half-migrated. A search for setVisibility with a numeric argument across the project should confirm nothing remains.

Since the values are identical, there is no behaviour to pin down beyond what exists today. A sensible guard would be a lint rule, or a simple check that rejects integer-literal arguments to setVisibility. If tests exist, running the dialogs in each mode, 0, 1 and 2, and with and without items and item, should give the same visible views as before.